In the teacher app screen, the list that feeds the education (教务) section is held in a local called `itemsCommunication`. That name suggests a communication section, not education, which misleads anyone reading or editing how tiles are grouped. This matters most next to the other per-section lists, such as the safety one. I'd like the local renamed so that it plainly says it holds the education tiles. Which tiles appear, in what order, and under which permission aliases must stay exactly as it is now. The section must still be cleared when no education alias is present.

Right now the education block builds an `ArrayList<AppShow>` called `itemsCommunication`. It checks a series of keys in `map`, such as `teacher_school_issue_notice`, `teacher_class_schedule`, `teacher_school_leave_examination_approval` and on through `teacher_device_message`. For each key present it appends a tile, and at the end it passes the list to `eduAdapter.setList`. The block sits under the 教务 comment and feeds `eduAdapter`, so its content is clearly education. The variable name is the only thing that disagrees. It probably dates from an earlier grouping or was copied from a communication block, and it now misleads readers. The safety block below already names its list by section (`itemsSafety`).

The fix is a pure rename, to `eduItems`. That pairs with `eduAdapter`, so the list and the adapter it fills read as a unit. I'd also like `itemsSafety` to match, but I'm keeping this change narrow. Each call site simply swaps the identifier. Every `map.containsKey` check, every `AppShow(StringRes…, IconRes…)` pair, and the order of the appends stay untouched. I'm not refactoring to a table of alias-to-tile mappings here, even though the repeated if-blocks invite it. That would change more than the naming problem and make the change harder to review.

Edge cases are simple because behaviour is unchanged. When none of the education aliases is present, the list is empty and `setList` still runs, so old tiles are cleared. The existing comment says so, and I'm keeping that call unconditional. The local is scoped to this method, so no other code should refer to it. I'll still search the file to confirm that no later code in the same scope reads `itemsCommunication`, because a leftover reference would fail to compile.

There are no tests to add for a rename beyond the build passing. If a test covers this screen, it should pin the current behaviour: for a given set of aliases in `map`, `eduAdapter` receives exactly the matching tiles in the current order. With an empty alias set, it should receive an empty list rather than keeping what it had before.